Two problems in the Leitner box. On the create-learning screen, tapping start twice before the cards load (once on the button, once on the toolbar's start) can open the review screen more than once, and the cards can be duplicated. Separately, if a card is reset while offline and then deleted, the deletion never reaches the server, so the card stays there. Each tap should open exactly one review of each card, and such a deletion should reach the server at the next start.

In CreateLeitnerActivity, the createLearning click clears the static finalLeitners and tempLeitners and then observes filterLeitnersWithData. Each tap adds another observer. When the query succeeds, every observer fills the lists and opens the review screen. Clearing at tap time does not help, because both taps clear before either result arrives, and then both results append. I plan to move the clearing into the SUCCESS branch and to act only when !isFinishing(). Once the first result opens the review screen, this activity is finishing, so a second observer or a repeat emission starts nothing. Removing the observer would be an alternative, but the finishing check also covers the query emitting again. While I am here, the select-all handler calls filterBookAdapter.notifyDataSetChanged(), and that adapter probably exists only after the books arrive, so it needs a null guard.

For deletion, deleteLeitner sends to the server only when getSync() is true. A reset made offline probably leaves the row with sync false and edited true. The server still has that card, but the delete takes the local-only branch, so it never reaches the server. I plan to also send when getEdited() is true. The existing path keeps the row with deleted set and sync false if the call fails, so the delete can be retried at a later start.

For tests, I will add a toolbar tap after createLearning, assert that create starts no second activity, and check that the review still shows "2/". A new test goes offline, resets and deletes a card, checks that noData is visible, then goes back online, calls startApp(), and pins the server card count.